The recording output limits, such as the maximum number of sealed assets per inventory, total duration and metadata size, are written as bare literals in several places. The asset cap even appears as both 10000 and 10_000. I want them kept in one shared place so that a limit cannot drift between the engine, the audit, the Room source and the source validation.

Today the derived-inventory check in RecordingSafeOutputEngine requires assets.size in 2..10000. The sample audit, the Room-backed source's per-page and running asset caps, and RecordingOutputSource's validation each repeat 10_000. The source validation also hardcodes 900_000_000 µs for duration and 4 MiB for the encoded JSON. Nothing ties these numbers together, so if one site changes, a source could pass validation and then fail the engine's inventory check, or the reverse. I'm putting the limits on RecordingOutputWire, which the source code already uses for its nonnegative and positive helpers. That is where shared wire rules belong, rather than in a per-class companion.

The lower bound of 2 stays local, because it is a structural rule (at least one init and one part) and not a tunable cap. The track and encoder bounds also stay inline for now. A test should pin the boundaries: exactly MAX_ASSETS passes and one more fails, at both the engine and source validation. The duration and metadata limits should be checked at their exact edges.